In the recents list binding class, the three change handlers are named only by position: "first", "second" and "third" data. Nothing tells a reader which view-model LiveData each one watches. Anyone tracing a UI update has to cross-reference slot numbers by hand. I want each handler, and its parameter, named after the value it actually observes: whether there are recents, the loading state, and empty-state visibility. Behaviour must not change. Sibling binding classes are getting the same cleanup, so the naming should match theirs.

Today onFieldChange dispatches local field ids 0, 1 and 2 to onChangeFirstData, onChangeSecondData and onChangeThirdData. Each takes a LiveData<Boolean>. When the incoming fieldId is 0, each one sets its own dirty bit under a lock: 0x1, 0x2 and 0x4. The names say nothing about meaning, so anyone matching a dirty bit to a view has to find the registration calls and count slots. The parameters are also named FirstData and so on, which is just as unhelpful.

I will rename them onChangeViewModelHasRecents, onChangeViewModelLoading and onChangeViewModelEmptyVisible, and rename the parameters to match. This follows the ViewModel-plus-property convention used in the sibling bindings, such as onChangeViewModelLoading in the contacts binding and onChangeViewModelSelectedCall in the recents detail binding. Renaming is better than adding comments. The switch cases are where readers land, and a descriptive method name reads well there without an extra lookup. The bodies, the slot-to-bit mapping and the fieldId == 0 check stay the same. The case numbers in onFieldChange also stay the same, so dispatch is untouched.

The real risk is getting the mapping wrong. The new names claim that slot 0 is hasRecents, slot 1 is loading and slot 2 is emptyVisible. I still need to check the updateLiveDataRegistration calls in executeBindings. I also need to check that the dirty-flag masks guarding each view update use the matching bits, so a name never promises a value its slot does not hold. The methods are private, so no callers outside the file should break, though a quick search is worth doing. There is no runtime behaviour to test beyond what already exists. A binding test that toggles each LiveData and checks that only its dependent views refresh would guard the mapping the names now describe.